The update-download test in MoreJobsTest starts UpdateApkService in a way Android itself never does. Because of that, the download's queued progress can already have run before the test looks for the notification. The test should start the service the way the system does, so it checks real behaviour.

Right now the test builds UpdateApkService with the start intent and calls create().startCommand(0, 1) on the Robolectric controller. I think the controller's startCommand also drains the main looper after onStartCommand. If so, any progress the download queues runs inside that call. Android only invokes onStartCommand, and queued work runs later. The test's loop waits up to 30000 ms for a notification to appear. It may therefore be checking a state the real service never reaches right after starting.

I'll keep create() on the controller but call get().onStartCommand(start, 0, 1) on the service directly. That way only the command runs and the queued progress is still pending, and I'll leave a comment explaining why. The polling loop on the NotificationManager shadow stays as it is and is what makes the queued work run. I should check that the notification still shows within the deadline, and that nothing else in this class depends on the looper being drained.